The undo handler still uses the old analytics call and the old name for the favorite group's list. It needs to move to the newer APIs: a dedicated undo analytics event and the renamed entries collection. This keeps undo compiling and behaving the same as the surrounding code is renamed.

Right now UndoDeleteListener logs the undo through the generic Analytics.logEventWithDefaults with the "undo" name and a magic 6. Then, while holding favoriteGroup.lock, it walks favoriteGroup.folders and removes every Favorite whose common id matches groupId, deleting its folder file first. The index advances only when nothing is removed, so adjacent matches are not skipped. The list is being renamed to entries. Analytics has dedicated event methods like onRefresh, which other callers already use, so I switch this call to Analytics.INSTANCE.onUndo(null) rather than keep the stringly-typed call.

The loop logic stays exactly as it is; only the collection reference changes in the size check, get and remove. I keep the index-based loop because deleteFolderFile must run before each removal. I still need to check that onUndo logs the same event the old call did. A test should confirm that consecutive matching entries are all removed, each file is deleted, non-matching entries survive, and the undo event fires once.